Each client that calls OCP builds its own HTTP client on startup from the connect and read timeout settings, and the same setup is copied into every such client. We want one shared OCP HTTP client, configured in one place with those timeouts, that all OCP callers use. That keeps their behaviour consistent and lets tests or other configuration swap it out.

Today CallerActionOcpClient and SessionManageOcpClient each keep a private RestTemplate. Each builds it in a @PostConstruct init() using RestTemplateBuilder, taking connect and read timeouts in seconds from PublicAlibabaCloudProperties. The code is duplicated, and the client can't be replaced because it isn't a bean. The configuration class that already defines internalProxyRestTemplate is the natural home for a second bean, ocpRestTemplate, built the same way from the injected properties. Both OCP clients then autowire it. I'll rewrite the class Javadoc to cover both clients. The note that error statuses are returned rather than thrown applies only to the proxy template, so it moves onto that bean method.

Two RestTemplate beans now exist. Any injection point that asks for a bare RestTemplate needs a look. Field-name matching on internalProxyRestTemplate and ocpRestTemplate probably resolves them, but a differently named field or constructor parameter would be ambiguous. A test should check that each OCP client gets the ocpRestTemplate bean carrying the configured timeouts. It should also check that the generic controller still gets the proxy template, with its non-throwing error handler.